The screen's initView looks up a TextView for tv_assign_task_count into a local variable and then never uses it. Several detail screens have the same kind of dead view lookup. These lookups produce lint and IDE warnings and make readers think the view matters. The unused lookup should go.

In initView, WaitHistoryActivity gets tabOne, tabTwo, tabThree, refreshLayout and listView from findViewById. It also binds tvAssignTaskCount as a local. That local is probably never read again, so the lookup does nothing except cost one view traversal and raise an "unused variable" warning. The TextView import is there only to support it, so the import goes as well. Once both are gone the file no longer refers to TextView at all, but that still needs a compile to confirm.

I will not wire the count into a field or the adapter. Nothing reads the value today, and giving it behaviour would be a feature rather than cleanup. The layout keeps the tv_assign_task_count view, so nothing on screen changes. The same pattern appears in AllReplyDetailActivity, ForensicsDetailActivity and IssueDetailActivity, so I will clean those up together. The check is that the project builds and that these screens inflate and behave as before.